The direction flags and the tick counter are shared by every thread the buttons start. Today a flag written by one thread may never be seen by another, and concurrent ticks can lose counts or print duplicate or out-of-order numbers. Flag changes should be seen promptly, and each tick should print a distinct count.

The class comment says `lion`, `tell` and `telepa` are static and shared by every thread started from either button, so one thread's write should steer the others on their next tick. As plain static booleans, though, nothing guarantees that a write becomes visible. A loop like `while (lion)` in AlphoneThread2's `run` may read a cached value and never stop. Marking the three flags volatile fixes visibility. Locks would work too, but they are heavier for single-field reads and writes that need no compound update.

The counter `a` is different. `a++` is a read-modify-write, so two threads can read the same value and one increment is lost. Volatile on the counter alone would not prevent that. So I put the increment and the print together in a block synchronized on `SquareTranceAT.class`. That makes each printed value unique and keeps the output in order. An atomic integer would keep increments exact, but the print could still come out of order unless I also held a lock. I should check that any other code touching `a` takes the same lock. A test should run several threads for a fixed number of ticks and check that the final count equals the total number of ticks. It should also check that clearing `lion` stops every loop.